The image control screen is hard to read and maintain. Its base activity, the edge-to-edge setup, the window-insets handling and the calls that scroll the thumbnail strip and the main pager all go through short, unclear names. Nobody can tell at a glance what the screen does, or safely change it. I want this screen to use the standard, public AndroidX activity, view, RecyclerView and ViewPager2 APIs, like the other activities being cleaned up. Behaviour must stay exactly the same: edge-to-edge drawing, padding for the system bars, thumbnail syncing on swipe, and the timed auto-advance.

Right now `ImagesConnectControl` extends `d_2` and calls `d.n_2.b(this, null, 3)` straight after `super.onCreate`. It then installs an insets listener on the `main` view through `X_2.d_2.u`. That listener reads `insets.a.f(7)` and passes the result's `a`, `b`, `c` and `d` fields to `setPadding`. The thumbnail `RecyclerView` is moved with `h0` at startup and again when a page is selected. The timer moves it with `k0`. The pager's callback is added with `c.a.add(...)` using an anonymous `ViewPager2.e_2`, and the timer advances the pager with `c(currentPage, true)`. None of these names says what it does, so every reader has to work it out again.

I need to map each call to its public meaning. The `onCreate` call with `null, 3` matches the edge-to-edge helper's shape, an activity plus default styles, so I will call `enableEdgeToEdge()`. I should still check that its no-argument defaults give the same status- and navigation-bar styling as the `3` did. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. The `7` mask is the system-bars type. I will write `WindowInsetsCompat.Type.systemBars()` rather than the literal, because the literal is what made this confusing in the first place. The four padding values are passed in `setPadding` order, so they map to `left`, `top`, `right` and `bottom`.

For the two `RecyclerView` calls, the difference is the context. `h0` is used where the strip must jump to a position. `k0` runs inside the timer next to an animated pager move (`true`). So I read `h0` as `scrollToPosition` and `k0` as `smoothScrollToPosition`. That matches how the screen looks when it auto-plays, but I want to confirm it on a device.

Appending to `c.a` reaches into the pager's internal callback list. `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` is the supported way to do the same thing. The overridden methods such as `onPageScrollStateChanged` already use the public names, so the `isScrolling` logic needs no change. The timer's `c(currentPage, true)` becomes `setCurrentItem(currentPage, true)`, which is the same smooth switch.

Changing the superclass to `AppCompatActivity` has effects outside this file. Any helper typed against `d_2` that receives this activity must accept `AppCompatActivity` instead. The shared click-listener classes that hold an activity reference probably need their field and constructor types updated. `LanguageActivity`, `TvBrands` and `PremiumScreen` are being moved the same way, so the project stays consistent. I also need to check that `d_2` provided nothing this screen relies on, such as lifecycle hooks or theming, beyond what `AppCompatActivity` gives. That still needs a look before I drop it. The imports for `AppCompatActivity`, `ViewCompat`, `WindowInsetsCompat` and `enableEdgeToEdge` have to be added in place of the old ones.

A test should pin down four things. The root view's padding must equal the system-bar insets on both gesture and three-button navigation. On open, the strip must show and highlight `imagePathPosition`. Swiping the pager must scroll the strip and update the selected thumbnail. When the timer fires, both the pager and the strip must advance to `currentPage`. When the pager has no adapter and `itemCount` counts as 0, `currentPage` must still reset as it does today.